The view binding classes for our list items and screens, such as ItemLikeUserBinding, look up their child views through R.ViewIds, for example R.ViewIds.action_button and R.ViewIds.avatar_layout. The project's resource class probably exposes view ids under R.id instead, so these references do not resolve and the bindings cannot be built or used. Every binding class should point at the same ids it uses now, through R.id. The lookup order and the way a missing view is reported should stay exactly as they are.

Each bind method in ItemLikeUserBinding walks a labeled missingId block. For each child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks to the error path if the result is null. For avatar_layout it also hands the found View to LayoutAvatarBinding.bind before moving on. The children are action_button, avatar_layout, bio_textView, display_name_textView, flag_imageView, name_linearLayout, right_section_linearLayout, separator_view, views_imageView, views_section_constraintLayout and views_textView. All of them are read from R.ViewIds. That container is almost certainly not what the resource class provides. View ids normally live in R.id, so every one of these references fails to resolve.

The fix I'm going with is to point every reference at R.id under the same field name. The alternative would be to add a ViewIds holder that mirrors R.id. I'm rejecting that because it duplicates every id, can drift whenever a layout changes, and keeps a nonstandard path that anyone reading the bindings would have to learn. Each field name stays identical, so the ids keep the same meaning.

Everything else in the method stays as it is: the control flow, the types, the placement of LayoutAvatarBinding.bind, and the comments. One thing to keep in mind is that id has to be assigned before each lookup. That way the error path still names the view that is actually missing and not the previous one. The new assignments keep that order. The same pattern appears in FragmentEditProfileBinding, ItemChatRoomMessageNewsFeedBinding and ItemChatRoomMessageLinkPreviewWeb3Binding, and those need the identical rename. I also need to check every other binding class for leftover R.ViewIds references, including LayoutAvatarBinding and ItemChatRoomMessageLinkPreviewLayoutBinding, which these classes call into. A project-wide search for ViewIds should come back empty when I'm done.

For verification, the first bar is that the module compiles with no unresolved symbol. Beyond that, a test should inflate item_like_user, bind it, and check that each field holds the view with the matching R.id. A second case should bind a layout with one child missing, for example views_textView. It should check that bind throws and that the reported id is views_textView and not an earlier one. One more case is a layout missing a view inside the avatar subtree. There the failure should come from LayoutAvatarBinding.bind even though avatar_layout itself is found.